In the files screen, when I open one folder and quickly open another, the first folder's listing can still arrive late and replace the rows of the folder I'm now looking at. The list should only ever show the contents of the folder most recently opened.

Right now FilesPresenter sends every listing load through BasePresenter.subscribeData. That method adds the subscription to a shared CompositeDisposable and returns nothing. A first-page load for a new folder therefore runs alongside the previous folder's load, which is still in flight, and whichever finishes last writes its rows into the view. I want subscribeData to return the Disposable it creates, with a short doc note in BasePresenter. Then FilesPresenter can keep the handle of the current listing and override subscribeData to dispose the old handle whenever a non-paging load starts. Clearing the whole composite would be the wrong fix, because it holds other subscriptions too.

Paging loads must not cancel anything, since page two belongs to the same folder. A test should open folder A, open folder B before A resolves, and check that only B's rows appear.